ServiceFactory builds its Retrofit and OkHttp builders through opaque helpers such as u0_2, f0_2, a_2 and n_2, which are imported from billing and other unrelated packages. This makes the networking setup hard to read, review and maintain. The factory should set up both builders directly with the standard Retrofit, OkHttp, Gson and RxJava2 APIs, and it should behave the same way it does now.

ServiceFactory.invoke switches on type. One branch creates a builder with u0_2(). It sets the base URL from the session store's atos config, or from R.string.atos_base_url when that is missing. It adds a_2.c(repository.gson) to a list called c, then calls a(n_2.b(mj.f_2.b)). The other branch creates f0_2() and calls a() twice, once with HeaderInjector(1) and once with repository.configProvider. The call shapes look like a Retrofit builder (baseUrl, converter factories, call adapter) and an OkHttpClient builder (interceptors). The names give no hint of that, and the app.billing imports are misleading. So I plan to swap in Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)) and addCallAdapterFactory, and OkHttpClient.Builder with addInterceptor.

The part I'm least sure of is the call adapter. n_2.b(mj.f_2.b) probably means RxJava2CallAdapterFactory.createWithScheduler with some scheduler, and I'm reading mj.f_2.b as Schedulers.io(). I should confirm that, because the wrong scheduler would quietly change which thread network calls run on. I also need to check that the retrofit adapter-rxjava2 and converter-gson dependencies are declared, and that whoever uses the returned builders still receives the same types. A test should check that the base URL falls back when the atos url is null, that the Gson converter is registered, and that both interceptors are added in order, with HeaderInjector first.